The web view's link handlers do not share one contract. Some expose a prefix property and a handleUrl method, the base class checks links through matchesUrl, and the external-domain handler answers through isExternalDomain. The web view client should be able to ask any handler, in the same way, whether it takes a link and then hand it over. Internal-api links should reach their handler and not load, while ordinary pages keep loading.

Right now BaseUrlHandler is Java. It decides a match by a plain prefix test over getUrlPrefixes(), and a null url throws there. The Kotlin subclasses, though, declare `override val urlPrefixes` and `handleUrl`. ExternalDomainUrlHandler uses its own `isExternalDomain`. I want the client to depend on a single two-method contract: canHandle to decide and handle to act. So I rename matchesUrl to canHandle and keep it final in the base class. Every handler's handleUrl becomes handle. The prefix properties become explicit `getUrlPrefixes()` functions, because Kotlin can only override a Java abstract getter as a function, not as a property. CustomizableUrlHandler still reads its constructor list on every call. ExternalDomainUrlHandler's check becomes canHandle, with unchanged logic: a URL with no host is not external, and any host matching no inner pattern is.

While touching the payment handlers, I also follow the MailPaymentsMeta rename from findByJsonValue to fromJsonValue. The meta-type and status error paths stay exactly as they are. Every other caller of the old names still needs a look. A Robolectric test should pin down the client's behaviour. A redirect link with an encoded url reaches only the redirect handler, decoded, and returns true. A close link reaches only the close handler and returns true. An https page returns false and calls no handler.